The provider classes in the call, buy and share packages are written against opaque types `f.c.c_2` and `f.c.f_2`. That makes them hard to read and ties them to unclear names. They should use Dagger's own factory interface and null-check helper, so the code is clear and consistent with the rest of the injection setup.

Right now TitleActivityStringProvider implements `c_2<String>`. Its `get()` takes `getSlotId()` from the `TitleActions` component and passes it to `f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The static `create` is also typed as `c_2<String>`. The names say nothing about what they are. The shape and message match Dagger's `Factory` and `Preconditions.checkNotNull`, so I'm moving to those rather than writing a local wrapper or renaming the unclear types. Doing the latter would just keep a second parallel abstraction around.

Behaviour should stay the same: a null slot id still fails with the same message, and a non-null value is returned unchanged. The sibling providers need the same switch so that callers expecting `Factory` still compile. These are the name, observable, id, buy and share factories. I should also check whatever consumes `create()` to confirm it still compiles. A test should pin down that `get()` returns the slot id and that a null slot id throws with that message.